Reading an integer-valued state is inconsistent across the UI code. The same kind of state is read through getInt, getAsInt, get, count and other spellings. The widget span check, progress math, overlay detection and island layout should all read int state through one accessor name. That keeps the code uniform and lets the accessor set be narrowed.

In this file, allowSpanX2 combines allowSpanX with the onSpanX veto. That veto receives spanXState$iv.getInt() and spanYState$iv.getInt(). Other places read int state under different names. SelectionState uses getAsInt, the workspace packing uses get(), FolioScreenContent uses count() on emptyShape, and SearchSuggestions calls Empty.get(). The plan is to standardize every int read on getIntValue, so this call site moves to getIntValue for both span values. I'm keeping the rename rather than adding aliases, because aliases would preserve the split the cleanup is meant to remove.

Behaviour should stay identical. The && short-circuit still skips onSpanX when allowSpanX is false, and the argument order stays spanX then spanY. Remaining callers of the old names across the other files still need a sweep, since any leftover breaks once the old accessors go away. A test should pin that onSpanX gets the current span pair and is not invoked when resizing is disallowed.